The card list fragment calls fragment and activity members through short, unreadable names such as j4, b4, W1 and f3, where the standard Fragment API names are expected. Its FavoriteListener import also points at a package where the listener no longer lives. Other fragments in the app are being moved to the standard names. This one should follow, so it compiles against the current base classes and reads like ordinary Android code. How it behaves at runtime should not change.

Right now CardListFragment calls `j4(bundle)` in its factory to attach the card numbers and reads them back with `W1()` in `onViewCreated`. It goes back through `b4().onBackPressed()` and does its teardown in an override named `f3()`. That teardown fires the close listener once, clears `cardSelectListener`, and calls `viewModel.observe(this)` to drop the delete observers. These names tell a reader nothing. Going by the neighbouring fragments being changed the same way, they map to `setArguments`, `requireActivity`, `getArguments` and `onDestroyView`.

The fix is a straight rename to those standard calls, including the `super.f3()` chained inside the override. If the base class now declares `onDestroyView`, an override still named `f3` would probably stop overriding anything, and the cleanup would silently never run. So keeping `@Override` on the renamed method matters: the compiler then confirms the hook really binds. The `listeners.FavoriteListener` import moves to `db.FavoriteListener`. I still need to check that the type's signature is the same there and that every other user of it moves too. I'm not adding null guards or changing the teardown order. `getArguments()` can still return null, and the existing null check on the bundle stays.

A test should pin down three things. First, `newInstance` arguments come back as the same card list in `onViewCreated`. Second, destroying the view calls `onClose` on the close listener exactly once. Third, the back click finishes through the activity's back handling.